The shared base class that every view data binding extends is called m75, a name that says nothing about what it is. It should get a descriptive name so the binding classes read clearly and new bindings are easier to write and review. Behaviour must not change.

Today VerifyPhotoBinding extends m75, calls super(0, root, null), and gets its views by calling the static m75.i(root, 9, null, sViewsWithIds) before casting the slots. The same pattern appears in PromoOfferBinding, NameFragmentBinding, RouletteBinding, VoiceMessageBinding, both bellow action bar bindings, FaceToFaceLikeBinding and DevMenuBinding. The name m75 is unclear, so anyone reading a binding has to open the base class to learn what it is.

Java has no type aliases, and adding a descriptively named subclass between m75 and the bindings would only add a layer. A plain rename of the class is the better fix. Every reference has to change in the same step, including both the extends clauses and the qualified static calls to i. Missing one leaves a dangling m75 that stops the build. The helper i, its arguments and the slot counts stay exactly as they are, so behaviour is untouched. Other bindings and any factory or inflater that names the base class probably need the same edit, and I still need to search for them. The build compiling cleanly is the main check. A test should confirm that a binding such as VerifyPhotoBinding still inflates and maps its views, for example takePhotoButton from slot 6.